The bottom chart pager does not switch between single-chart and two-chart mode. Asking for a single chart leaves both pages in place, and asking for two charts again never brings the second page back. Building the view from code with only a Context also seems to skip its setup. The pager and its indicator should show the right number of pages after every toggle, however the view was created.

The one-argument constructor calls super(context, null) instead of this(context, null), so it goes straight to ConstraintLayout. Any inflation and setup in the two-argument constructor is skipped, and the child views are probably never built when the view is created from code. Setup has a second problem. It fills a local list, views, and hands that to the adapter, while the toggling method works on the viewList field. That field is probably never assigned, so the method acts on the wrong list or on null. Even with the field fixed, VpAdapter copies the list it is given, so changing viewList and calling notifyDataSetChanged has no effect on the pager. The add branch never notified anyway.

I'll make the short constructor delegate with this(...) and assign the built list to viewList. Since VpAdapter copies its input, notifying the existing adapter won't work. After each toggle I'll build a new VpAdapter from viewList, set it on vpPage, rebind vpIndicator, and register the indicator's observer on the new adapter. This costs little for two pages and works the same in both directions. Whether calling setViewPager again is harmless still needs a look. I also need to check that the order of the initial list matches what the re-add at index 0 expects. A test should create the view with a Context only, toggle single and back, and check the adapter's count and the indicator each time.